The history screen's reactive code is hard to read and maintain. Each chain that prunes unused tag filters or filters heart-rate readings by tag is wrapped in an unclear helper called `lh2` and uses single-letter methods on `Single` (`b`, `c`, `g`, `d`). Nobody can tell at a glance which thread the work runs on or where results arrive. I want these chains written with ordinary RxJava 3 operators, keeping the same behaviour: the work runs on the injected scheduler and results reach the LiveData on the main thread. The same cleanup applies to the other view models.

In `HistoryViewModel`, two chains have the same shape. `fh2.b(...)` starts a `Single` from a list, and `.c { ... }` transforms it. `.g(scheduler)` sets the worker scheduler. The result is then passed to `lh2(..., o6.mainThread(), 0)`, and `.d({...}) {...}` subscribes with a success handler and an empty error handler. From the arguments and the call order, `b` is probably `just`, `c` is `map`, `g` is `subscribeOn` and `d` is `subscribe`. `lh2` with the main-thread scheduler is probably an `observeOn`, but the meaning of its trailing `0` is unclear. Before I drop it, I should confirm that a plain `observeOn(o6.mainThread())` matches whatever that argument configures.

My plan is to write each chain as `fh2.just(...).map {...}.subscribeOn(scheduler).observeOn(o6.mainThread()).subscribe(...)` and to remove the `unnamed.lh2` import. The labelled returns inside the lambda become `return@map`, because the label follows the function name. The lambda bodies stay as they are. The tag-pruning logic still ends with `tagFilter.value ?: java.util.ArrayList()`. The success handler still calls `setValue` and then `postValue`. The bottom-list filter still sorts descending by `timeTest`, both for the tag-filtered list and for the fallback. Its condition is unchanged: when `tagFilter.value` is null, the `let` is skipped and the full list comes back sorted. `addSubscription` now receives the `Disposable` from `subscribe`, and I should check that its parameter type accepts that. Making this change only here would leave the codebase inconsistent, so `MainViewModel` and `HeartRateChartLoader` need the same treatment and the same import removal.

A test should use a trampoline scheduler for the injected one, and should also cover the main-thread scheduler. It should pin down three things. First, tags that no heart-rate reading carries are pruned from `tagFilter`. Second, `filteredData` holds only readings that match the active tags, newest first. Third, a null filter yields all readings sorted. The error path stays silent, as before.